A grid flight plan saved without photo points does not load back in a usable form: the photo-point list the reader gets is not one it can add to. That makes the flight's first photo a problem. A plan with no photo points should round-trip through the database and come back as an empty, mutable list that can take that first photo.

In the database test, a grid plan is inserted with a camera, boundary points, outline and cross-hatch flag, then read back by `findByUuid`. Its `photoPoints` are never set explicitly. So the case where a plan has no photo points yet is not exercised, and that is exactly what a fresh flight looks like before its first shot. The stored form for "no points" is probably empty text. The type converter for that column needs a look: it should read empty or null text back as a mutable empty list, not null, and not an immutable list that would throw on `add`.

The test should set `photoPoints = null` before insert. After reading the plan back, it should add a `LatLng` to `g.photoPoints!!`. That one step pins down both parts: the list is non-null after the round trip, and it can be appended to. Checking only that the list is empty would miss the mutability problem, so appending is the better assertion. The writing side also needs checking, so that a null list is stored as empty text and nothing fails on insert.